The photo editing screen does not build or behave properly against the app's current shared settings. It still calls a settings class and helpers with unclear, meaningless names, uses cryptic image-loader option calls, and reads the photo from intent extras that the calling screen no longer sends, so the picture never loads and the spinner stays visible. The screen should take the photo path that is passed to it and show it, keep the interstitial pacing and server uploads working from the shared settings, and read clearly enough that it can be maintained.

Right now the edit screen holds a `JR` instance for its settings. It calls static `JR` members for the server base URL, for choosing between listing effects from resources or from URLs (`useEffectIds`), and for saving lock states. It uses `a_2.a(image)` to estimate a bitmap's size and calls `builder.a(true)` and `builder.c(true)` on the display options builder. None of these names says what it does. The app now has one settings singleton, `AppConfig` in the `appdata` package. It holds `baseUrl`, the remote config that `ConfigLoader` fills, `saveLockStates`, `useEffectIds` and the interstitial counter and limit. So this screen should read everything from there and drop `JR` completely.

The main bug is in how the photo arrives. onCreate reads the extras "path" and "imageUri". The calling screen probably now passes only the file path under the key "P", though I still need to confirm that where the intent is built. With the old keys, `decodeBitmap` gets a null path and throws. The catch block swallows it, so the image never shows and the progress bar stays up, as the existing comment warns. I will read "P" for decoding and build `imageUri` with `Uri.fromFile` on that same path instead of expecting a second extra. That keeps one source of truth, and the uri can't point to a different file than the bitmap. If "P" is missing, `new File(null)` also throws, but that happens inside the same try, so behaviour stays as it is today and nothing crashes.

For the counter, `adCounter` and `adLimit` become `interstitialCounter` and `interstitialLimit`. The comparison stays strictly greater-than, with a reset to 0, so with the default limit of 3 the ad still shows on the fourth call. The limit now comes from the config's "ad_limit" when `ConfigLoader` succeeds. The counter lives on the singleton, so every screen still shares it. I'm updating the javadoc to use the new field name.

For the size estimate, `BitmapCompat.getAllocationByteCount` from androidx core gives the allocation size that the attempt-3 branch needs. The 512000 threshold and the 25,600,000-divided-by-size quality, with its raise from 0 to 1, keep their meaning, and I'm rewording the comment that named the old helper. The builder calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm assuming `a` and `c` map to those two, and I should check that against the loader's builder. The three upload calls and the output link now build on `AppConfig.baseUrl`. The output link is still `baseUrl + "output/" + file_link`.

One more fix while I'm in the upload code: `new UploadDoneRunnable(this)` runs inside the upload worker, where `this` is probably the worker and not the activity. Passing `EditActivity.this` makes sure the runnable gets the activity it expects. `saveLockStates` still receives the `Arrays.toString` form, which StartScreen reads back from "lock1".

Outside this file, I still need to check that the caller puts the photo path under "P", and that no leftover references to `JR` or `a_2` remain elsewhere. A test should launch the screen with only a "P" extra pointing at a real file and check that the image shows, the progress bar hides, and `imageUri` is the file uri of that path. It should also check that with limit 3 the interstitial fires on the fourth increment and the counter resets to 0. Upload URLs should be built from `AppConfig.baseUrl`, and unlocking should persist the lock states string.